Every game-tile click listener builds its market-times dialog through a helper called `p_2.i`, which lives in the `androidx.activity` package. The name says nothing about what it does. Placing our own code inside a library's namespace is confusing and fragile. Several listeners reach it through a fully qualified `androidx.activity.p_2.i` call, and one imports it. I want that dialog-building helper to sit in the app's own utility package under a name that says it creates the dialog. All call sites should use it, and the dialogs should behave exactly as they do today.

In this listener each of the five tile branches does the same thing. It inflates a layout and sets the open and close time text views from `game.openTime` and `game.closeTime`. It then hands the close-bid text view, `game.closeTime`, the builder, the inflated view and `true` to `p_2.i`, which returns an AlertDialog. After that the branch gives the window a transparent background, shows the dialog, and wires the submit view to a dismiss listener. The only odd part is `p_2.i`. It is imported from `androidx.activity`, a namespace that belongs to a library and not to this app, and its name gives no hint that it builds the market dialog.

The fix is to move that helper into our own `app.util` package as `FormHelper.createDialog` and point every caller at it. I considered just renaming the method and leaving it where it is. That keeps app code under a package name we don't own, which could clash with the real AndroidX artifact and misleads anyone reading the imports. The method is already a static utility used by several unrelated listeners, so a dedicated helper class is the right home.

The signature and argument order stay exactly as they are: text view, close time, builder, view, boolean. That way each call site changes only the method it names. The returned dialog is still styled and shown the same way afterward, so the user sees no difference. The dismiss listener codes passed alongside (7, 5, 9 and so on) are left alone. In this file I also drop the now-unused `androidx.activity.p_2` import and add the `app.util.FormHelper` import, keeping it separate from the `com.evveza.androidmatkaa` group.

The same substitution has to happen in the other listeners that build this dialog: GameMenuClickListener, GameClickListener and GameTimeClickListener. Those call it fully qualified rather than importing it. One of them carries a comment naming `p_2.i`, and that comment should be updated to the new name. After moving everything, I still need a project-wide search for any remaining `p_2` references. Once nothing refers to the old class, I can delete it along with its package directory. Leaving a stale copy around would invite the old call back.

Behaviour should be identical, so a test should pin down what the helper does with its inputs. Calling `createDialog` with a text view, a close time, a builder and a view should return a non-null AlertDialog whose content is that view. A click-through test on one tile per listener should then confirm that the dialog appears with the open and close times filled in and a transparent window background.